The alert dialogs in the transaction detail screen, and in several other screens, are built through a helper class with unclear single-letter names. To see what the code does you have to remember that `l` sets the positive button, `j` sets the negative button, `m` shows the dialog, and that `b` has to be cast to get at the parameters. This makes every confirmation and notice dialog hard to read and easy to get wrong. The dialog code should read plainly, with meaningful names and no casts, and every dialog should behave exactly as it does today.

DetailTransaksi builds three dialogs with the `J.h_2` builder. They are the payment-confirmation notice after a successful status check, the notification opt-in prompt that appears when the `minta_notifikasi` preference is true (the default), and the cancel-order confirmation from the `batalkanf` menu item. Each dialog creates `h_2` with the activity and `5`, casts the `b` field to `c_2`, and sets `e` (title), `g` (message) and sometimes `c` (icon). It also calls `l` and sometimes `j` with a label and a listener, and finally `m`. The behaviour is fine. The names are the problem: a reader cannot tell which button is which, and the cast on `b` hides what type it really is.

I plan to give the builder a readable home as `app.core2.AlertDialogBuilder`. It gets a typed `params` field, so no cast is needed, and methods named `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the `(context, 5)` constructor and the `c_2` params object as they are. Renaming the `c_2` fields (`e`, `g`, `c`, `n`) would touch many more call sites and raise the chance of a slip. For the same reason I won't wrap everything in a new helper such as `showConfirm(title, message, ...)`, because call sites differ in which fields they set and in what order. A straight rename keeps every call site visibly equivalent.

The same builder is used in ChatActivity, ViewClickHandler, KostumDetailTransaksi, LaporkanAplikasi, TopUpFragment and probably other places too. The old class is going away, so each of those imports and call sites has to move in the same change or the build breaks. Some files use the fully qualified `J.h_2` with no import, ViewClickHandler for one, so a plain import search will miss them. I need to search for both forms. I must also keep each listener exactly as it is: `null` for "Tutup" and "Batal", `DetailDialogClickListener` with 0 or 1, and `NotificationPrefListener(pref, 1)`. I must keep `params.n = false` wherever it is set. I should check that the renamed `setPositiveButton` and `setNegativeButton` still fill the same slots that `l` and `j` filled, so that positive and negative are not swapped.

For tests, the cancel-order menu item should show a dialog titled "Batalkan Pesanan". Its positive button should be "Batalkan Pesanan" and its negative button "Batal", and only the positive one should act. The notification prompt should appear only when `minta_notifikasi` is true. There, "Tidak, jangan tampilkan lagi" should go through `NotificationPrefListener`. The payment confirmation should show the `oke` icon with a single "Tutup" button.